The Hilt-injected dialog fragments in app.ui still build their fragment context through oddly named helpers: an h_2 class under Hilt's internal managers package, f_2.b for the activity lookup, and com.bumptech.glide.c_2.q for the context-fix flag. It is unclear what these are, and the flag check runs through an image-loading library. The fragments also import ArgumentStore and OnItemClickListener from packages that no longer match where those classes live. I want these fragments to use Hilt's own fragment context-wrapping and flag API, and to import those two classes from their current packages, so the code reads clearly and compiles against the real libraries.

Each of these fragments, including HonibalChooseMafiaBossFragment, keeps a numbered component-manager field, here componentManager12, typed as dagger.hilt.android.internal.managers.h_2. ensureComponentManager12 creates it lazily from super.getContext() and sets contextFixDisabled from com.bumptech.glide.c_2.q. onGetLayoutInflater wraps the cloned inflater context in a new h_2. onAttach checks through StateChecks.checkState that either no manager exists yet or f_2.b(manager) equals the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The purpose is clear: a Hilt fragment context wrapper, an activity lookup, and the FragmentGetContextFix flag check. The names hide that, and the flag goes through a Glide class, which makes little sense.

I intend to call FragmentComponentManager.createContextWrapper(context, this) in both places that build a wrapper, FragmentComponentManager.findActivity in the onAttach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. createContextWrapper returns a plain ContextWrapper, so the field and the local in onGetLayoutInflater become ContextWrapper. I prefer that to keeping a custom subclass type, which would tie the field to an internal class again. I still need to check anything else that reads componentManager12, such as a getContext override or the injection path, to be sure it only needs ContextWrapper behaviour. The same pattern appears in ZodiacNeutralizationSelectionCodeFragment, AppRolesFragment and StatusInquiryGameFragment, with only the field number differing, and probably in more dialogs, so I will apply it consistently across all of them.

The import fixes go along with this. ArgumentStore now comes from store and OnItemClickListener from listeners. I should confirm those are the classes' current packages and that no other fragment still uses the old app.args or app.listeners paths.

The behaviour to preserve is exact. The first attach must pass while the manager is null. A second attach from the same activity must pass. An attach from a different activity must fail with the existing message. A test should pin those three cases. It should also check that the inflater from onGetLayoutInflater has a context wrapping the cloned inflater's context, and that contextFixDisabled matches the Hilt flag for the given context. The lazy-init guard should still create the wrapper only once.